In the audio room, the chat input bar's lift above the soft keyboard depends on keyboard bookkeeping kept in AudioRoomActivity: an extra offset, the last applied offset and the input's original bottom margin. That activity state is going away, so the audio room's keyboard handling needs to work on its own. The input bar should sit a small gap above the keyboard and return exactly to its starting position when the keyboard closes. Opening and closing the keyboard repeatedly must not make the bar drift. Private chat behaviour should stay as it is.

The shared layout listener branches on classId. For the audio room (the else branch) it measures the keyboard height and decides whether the keyboard is visible. It then computes a target offset from the keyboard height, `activity.keyboardExtraOffset` and `dip2px(4.0f)`. Whenever that offset differs from `activity.lastKeyboardOffset`, it sets the bottom margin of `llInputContainer` to `activity.originalChatInputBottomMargin` plus the offset. So three pieces of positioning state live on AudioRoomActivity even though only this listener works with them here. If the activity stops carrying them, the listener has nothing to read.

I want that state owned by the listener. I'll add a last-offset field that starts at 0 and a nullable original margin. The easy route would be to keep the fields on the activity and have it set the original margin when its view is created. That spreads one concern over two classes, and the margin only has to be right at the moment of the first adjustment. So I'll capture it lazily: the first time the offset changes and the layout params cast to `ConstraintLayout.LayoutParams`, I read the current `bottomMargin` and store it. The last offset starts at 0, so the first change happens when the keyboard first appears. The margin has not been touched before that point, so the value I capture is the real starting margin. Later changes always add to that stored value, never to the current margin, so repeated show and hide cycles cannot accumulate. If the cast fails, nothing is captured and nothing is moved, which is the same as today. I'll drop the extra offset entirely, leaving keyboard height plus the 4dp gap.

In the private chat branch, the post-layout scroll posts `PrivateChatRunnable22` instead of `PrivateChatRunnable`. The name is unclear, so I need to confirm that class exists elsewhere and does the same scroll-to-bottom work with the same arguments. The `_systemBarsNav` import is not used in the code I'm changing. I should check whether another part of the file uses it or whether it can go. AudioRoomActivity should then lose the three fields, and any other code that still writes them needs a look.

A test should open the keyboard in the audio room and check that the input's bottom margin equals the original margin plus keyboard height plus 4dp. It should then close the keyboard and check that the margin returns to the original. Several open and close cycles should end with an unchanged original margin. A private chat test should check that the list still scrolls after the keyboard opens.